Sharing a sticker from the sticker details screen is broken. The share step calls a helper that probably no longer resolves. The goal is to download the sticker and offer it through the share chooser again, off the main thread. If the share fails, the user should still see the short error toast.

Right now `StickerDetailsShareFile` runs `withContext(Dispatchers.IO) { StickerDetailsShareFile_() }`. That trailing-underscore helper probably no longer resolves. The real work already lives in `ShareStickerCoroutine`, a SuspendLambda that implements Function2. It builds a temp file named after the pack id, downloads the sticker with a blocking Glide `submit().get()`, retries through `swapCdnHost` if that download fails, and then shares the file. Its imports are being moved to the standard kotlin and kotlinx packages, so it is usable directly. Instead of adding another wrapper, I'll build a fresh `ShareStickerCoroutine(this, null)`, cast it to `suspend CoroutineScope.() -> Boolean`, and pass it to `withContext(Dispatchers.IO, ...)`. The download path is being switched to the same pattern with `DownloadAnimatedStickerCoroutine2`.

The cast is unchecked. It only works if the class overrides `create` the way compiled suspend lambdas do, which still needs a look. Keeping it on IO matters because the Glide `get()` blocks. A test should pin down three cases. A pack id shorter than three characters makes `createTempFile` throw. A failed second download attempt is not caught. Both cases should produce `false` and the toast. A successful share should not produce the toast.